The sign-up screen still leans on the old static `AppUtils` helpers and on the old sign-up DI module and base-module builder helper. The login and change-password screens are moving off those same pieces, so sign-up is now the holdout. It needs to build its presenter and toggle its views the same way the other auth screens do, so the old utilities can be retired. From the user's side nothing should change: the error banner shows and hides as before, the password toggle icons switch as before, and the presenter gets the same dependencies.

Right now `SignUpActivity` builds its presenter by hand. It checks that `appComponent` is non-null, makes a `SignUpModule`, gets a base module from `ComponentBuilderHelper.createBaseModule`, and wraps a `CompositeDisposableProvider` in `DoubleCheck.provider`. It then passes these to `SignUpPresenterFactory` together with the auth API helper, local storage and event tracker providers, in that order. View work goes through `AppUtils`: `hideView`/`showView` on `errorRl`, and `getDrawableCompat(this, ...)` for the two password-visibility icons.

The login and change-password activities are being moved to the same new set of pieces. The view helpers come from `ApiService`'s companion as extensions. The base module comes from `CountHelper.createBaseModule(appComponent, AppComponent::class.java)`. A contract holder or stub object replaces the old DI module. If sign-up keeps importing `AppUtils`, `SignUpModule` and `ComponentBuilderHelper`, it will probably stop compiling once those are gone, and at best it stays inconsistent. So I'll follow the pattern already used in the sibling screens rather than write a local shim that keeps the old static calls alive. A shim would just leave one more thing to delete later.

Concretely, the error banner calls become `errorRl.hideView()` and `errorRl.showView()`. The drawable lookup becomes `getDrawableCompat(R.drawable.ic_password_shown)` and `getDrawableCompat(R.drawable.ic_password_hidden)`, with the activity as the implicit receiver, so the explicit `this` argument goes away. In `showError`, `hideKeyboard()` still runs before the banner is shown and the text is set, and in the toggle the selection is still saved and restored around the input-type change. I'm keeping those orderings as they are.

For the presenter, `SignUpContractHolder` takes the place of `SignUpModule` as the first factory argument, and `CountHelper.createBaseModule` takes the place of the old builder helper. The one change that needs care is provider order. The change-password screen now passes local storage, then event tracker, then auth API helper to its factory. I'll pass `LocalStorageProvider`, `AppEventTrackerProvider` and then `AuthApiHelperProvider` to `SignUpPresenterFactory` to match. I still need to confirm against the factory's constructor that this is the order it now declares. If the parameters are typed providers, a mismatch won't compile. If they are loosely typed, a wrong order would only fail at runtime, so this check matters. The `Objects.requireNonNull(appComponent)` guard stays in front, so a missing component still fails fast before any module is built. `attachView` still runs before any listener is installed.

Elsewhere, the rest of the project probably still has callers of the removed `AppUtils` methods and the old modules. Those need a look so the old classes can actually be deleted. I also want to check that `ApiService`'s `getDrawableCompat` extension is declared on a `Context` or `Activity` receiver, so the bare call resolves inside the activity.

A test should pin down three things. First, showing a validation error makes `errorRl` visible with the given string, and passing validation hides it again. Second, toggling password visibility switches both the input type and the end drawable between the shown and hidden icons while keeping the cursor position. Third, the sign-up presenter is built with each provider in the slot the factory expects, for example by checking that local storage, the tracker and the API helper each reach the presenter and are not swapped.